The adapter that fills the favorites grid on the WeShop detail page is named CommentAdapter, but it has nothing to do with comments. It takes the list of users who favorited the item and shows each one's avatar as a clickable thumbnail. Anyone reading the detail page view or the favorite and unfavorite success handlers is misled into thinking the grid shows comments, or into looking for comment code in the wrong class. The adapter should carry a name that says it shows favoriting users. Nothing on screen should change.

Right now WeShopDetailPageView keeps a CommentAdapter in its favoriteAdapter field. It builds one from data.detail.favoriteUsers and sets it on favoriteGrid. It also exposes the adapter through the static getFavoriteAdapter and setFavoriteAdapter accessors. Inside the adapter, each row is an ImageView sized to one eighth of the host activity's screen width. It loads the entry's avatarUrl and gets a ThumbClickListener2. So the class is plainly a favorite-user thumbnail adapter. The name CommentAdapter is unclear at best and steers readers toward comment handling that isn't there.

My plan is a pure rename to FavoriteUserAdapter. I'll keep the constructor signature (detail view plus ArrayList), the thumbs list and the getView behaviour exactly as they are. I considered leaving the name and adding a comment, but the misleading type name turns up at every construction site, so a comment in one place wouldn't help much. I'm also not generalising it into a shared adapter with the real comment list. The two draw different things, and merging them would widen the change for no gain.

Several places use the type and must follow the rename. The import, field type, construction and both accessor signatures in the page view need updating. So do FavoriteSuccessRunnable and UnfavoriteSuccessRunnable, which each build a fresh adapter after the list changes, and ThumbClickListener2, whose field and constructor take the adapter. Its parameter is still called commentAdapter; renaming that is optional, but it is harmless if left. ThumbClickListener2 also has a comment naming another listener that is being renamed, and it should be kept in step. I still need to search the rest of the project for any other references to the old name. There is no behaviour to test beyond a compile. A quick check that the favorites grid still shows avatars after favoriting and unfavoriting would confirm that nothing moved.